The running caption always renders as enabled, whatever callers ask for. The top and bottom caption configurations carry an enabled setting, and the bottom one also knows whether input is valid, but neither reaches the caption. Captions should look disabled when the configuration is disabled or, for bottom captions, when input is invalid.

Right now RunningCaptionUDS takes text, modifier, shouldTruncate, hasPadding, isCentered and tags. It passes truncation type and textAlign to the inner text composable, but nothing about enabled state, so the caption always gets the inner default. The comment in the bottom configuration claims isInputValid reaches RunningCaptionUDS as enabled. That is not true. The lambda parameter is merely named enabled, and it also shadows what is probably the configuration's own enabled property. I will add an enabled parameter defaulting to true, so existing callers behave as before, and forward it to the inner composable. I prefer that to an alpha modifier, which would duplicate whatever disabled styling the inner component probably already has.

The top configuration passes its enabled value straight through. In the bottom configuration I rename the lambda parameter to valid so it stops shadowing, pass enabled && valid, and correct the comment. Tests should check three things. The default renders enabled. Passing false renders disabled. The bottom caption is disabled when either the configured value or input validity is false.